The money-fund chart fragment still takes the old YieldData type in its chart-loaded callback, though the yield/chart model now uses ColumnTable. It needs to accept the new data type so it keeps compiling and keeps rendering money-fund yield charts.

Right now MoneyFundChartFragment implements a loader callback, onChartLoaded(YieldData data), and imports cn.com.ralvilix.model.hq.detail.YieldData. The yield model in that package is moving to ColumnTable. MoneyFundHistoryFragment and HistoryYieldFragment_M2 are switching their callbacks to ColumnTable at the same time, so the listener interface behind FundChartLoader probably now declares onChartLoaded(ColumnTable). If that holds, this fragment's @Override would no longer match and the build breaks. The fix is to change the import and the parameter type, and leave the early return when the activity is null or finishing exactly as it is.

I'm not keeping an overload or an adapter back to YieldData. Every sibling implementer moves straight to the new type, and an overload would not satisfy the override anyway. The method body reads fields from the data, so I still need to check that ColumnTable exposes the same accessors the body uses for drawing the FundYieldView chart. A test should confirm that a loaded ColumnTable still feeds the chart, and that a callback arriving after the activity is finishing does nothing.